SettingsClickListener and its sibling click listeners hold their owning activity as f.g_2, a type whose meaning is unclear. That makes the code hard to read and ties it to that odd type. These listeners should take and store a standard AppCompatActivity, so callers and readers can see plainly what they work with.

Today SettingsClickListener keeps a public final field target of type f.g_2 and takes that type in its constructor along with an int kind. The listener uses target to start activities such as SettingsActivity or WebCastActivity. Nothing about f.g_2 tells a reader that it is an activity. Many other listeners share the same pattern, among them DispatchClickListener, SettingsNavigationListener, PageClickListener, BillingRouteClickListener and WeeklyPricingCallback, and so does PrefsHelper's getIntPref and removePref. Changing only this file would leave the types mismatched, so I am retyping all of them together to AppCompatActivity.

The calls the listeners make on the activity, like starting intents and getSharedPreferences, are ordinary Activity and Context methods. That should hold, but I still need to check each onClick body. I also need to confirm that every call site passes something that really is an AppCompatActivity. If f.g_2 is something else somewhere, those call sites will fail to compile, and the compiler will point them out. Only the declared type changes. Field names and the kind dispatch stay as they are. A check should confirm that each kind still opens the same destination.